The spares dispenser wastes its uses. It fires every frame, even when the car is already at full health. A charge should only be spent once the car has taken damage, so that the healing is still there when it is actually needed.

Right now DispenserSkillButton.act calls useSkill unconditionally every frame. Whatever limit sits inside useSkill, the dispenser can spend charges the moment the level starts, before the car has been hurt. I'll guard the call with the car's isFullHP check through levelScreen.getCar(), so act only tries to use the skill once health is below maximum. I prefer this guard in act over reshaping useSkill, because useSkill is the shared SkillButton entry point and may be triggered in other ways. I'm also moving the ContactCollector setup earlier in LevelScreen, before the pools and the car are built. That way contacts are probably wired up before anything physical exists.

The test should advance a number of frames at full health and assert the dispenser count is still 2. After car.hurt(30) and one frame, the count should be 1 and health should be back at getMaxHealth(), since the heal is capped at the maximum.